Across the app's client list screens and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) row.findViewById(...). These casts are redundant now and draw lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the clientes_fase6 adapter's row method, each of the four TextViews (nombreClienteTV, fmaTV, fechaProgramadaTV, fechaConsumacionTV) comes from row.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the declared type. The ids, variable names and later use of the views all stay the same, so nothing at runtime changes.

I could have suppressed the lint warning, but the same pattern appears in the other phase screens, the profile and registration fragments, and seguimientoInserta. Cleaning them all in one pass keeps the style consistent. I won't fix oddities such as the crossed names in clientes_fase8 or the misspelled id enviarSegumiento here. The only check needed is that the project compiles against an SDK where findViewById is generic, and that each list still shows the same text.